In the AP settings dialog, the minus/plus buttons for the second-stage delay and the speed value sit in local variables with numbered names (minus2/add2, minus3/add3). The numbers say nothing about which setting each button controls, so the listener code is harder to read and easy to mix up. I would like these variables named after the setting they adjust, consistent with the view IDs, with no change to how the dialog behaves.

Right now the dialog looks up tv_minus_second and tv_add_second into minus2 and add2. It looks up tv_minus_speed and tv_add_speed into minus3 and add3. Each then gets an anonymous OnClickListener. For the delay buttons the listener adjusts apSecond and sends code23 through BleManager. For the speed buttons it adjusts apSpeed and sends code24. The numeric suffixes probably mirror the order of the blocks in the layout, but that order is incidental. Someone reading one of these listeners has to scroll back to see which TextView, and so which command, the variable belongs to.

I will rename them minusSecond/addSecond and minusSpeed/addSpeed. Those names match the suffix of the resource IDs they are bound to, and they sit naturally next to the existing second and speed TextViews. I am leaving the anonymous listeners, the delay listeners' clicked counters and the BLE sends untouched. Pulling the shared connect-check-and-send logic into a helper is tempting, but it would change structure and risk behaviour, which goes beyond this cleanup.

The variables are method locals, so nothing outside this method can reference them. I still need to check the part of the method above the delay block. If it declares similarly named locals for another setting, for example minus1/add1, I should decide whether to rename them too for consistency. I also need to make sure no new name clashes with an existing local in the same scope. No test can observe the rename directly. A quick manual check is enough: each button should still change its own value and send its own command code (code23 for the delay, code24 for the speed).